This screen, which edits a contact found by search, still calls shared helpers and a contact-list callback under older, inconsistent names. The comma-separated type list is split with one utility name here and with different names elsewhere. The callback that reports contact and system changes is named differently from screen to screen. The restriction options for the remote-programming spinner are fetched under a name that does not match what they are. I want this screen aligned with the shared naming so it builds and behaves as it does now.

Right now `setupViews` turns the `type_array` string resource into `typeArray` through `AppUtils.getInstance().toStringArray`. Other screens split their comma lists through `splitArray` or the same `toStringArray`. That is several names for one operation. The shared utility is settling on a single name, `splitCommas`, so every caller has to move to it. The contact callback has the same problem. This activity overrides `onContactsUpdated`, the add-existing-contact screen overrides `onSystemsSelectionChanged`, and both probably implement the same listener method with the same parameters: the contact list and three booleans. Once the interface uses `onContactsChanged`, the `@Override` here stops compiling until I rename it too.

I am renaming and not adding wrapper methods or keeping aliases. Aliases would keep the naming split alive, and two names for one callback make it easy to override the wrong one without noticing. The body of the callback stays exactly as it is. The authority-zero check, the `authSelected` logic, and hiding `mLlHidePasscard` when the "View High Security Passcards" role is missing all keep working. The comment in `setupViews` names the callback, so I update it so it does not point at a method that no longer exists. In `setupRemoteSpinner`, the options come from a provider I am renaming to `getRestrictionOptions`, which better describes what it returns. Its declaration and the comment about index 3 have to match the new name.

The spinner still calls `setSelection(3)`. The renamed provider must therefore keep returning at least four entries, or the initial selection breaks. Other screens and the listener interface need the same renames. A test should check that the type list still splits into the same entries as before. It should also check that a contact update still turns `authSelected` false when a checked system has authority 0, and that the hide-passcard row stays hidden without the role.